In ShelfScrollView, the private field that holds the scroll listener is misspelled as "mCcrollViewListener". It is a typo, it makes the class harder to read and search, and it should be renamed to the correct spelling. Behaviour must stay the same.

ShelfScrollView keeps its OnScrollViewListener in a private field named mCcrollViewListener. setScrollViewListener assigns it, and the comment there says it replaces any earlier listener and that null stops callbacks. onScrollChanged calls super first. If the field is non-null, it then forwards the view and the l, t, oldl, oldt values. The double "Cc" is just a typo for "Scroll", and it breaks searches for the obvious name. I'll rename it to mScrollViewListener everywhere it is used: the declaration, the setter, and the null check and call in onScrollChanged.

The field is private, so nothing outside the class can refer to it by name. The public setter and the interface keep their names, so callers don't change. The other files in this change probably need a look to confirm none of them reach the field, for example through reflection. A test only needs to confirm that behaviour is the same. A registered listener should receive this view and the same four values after the base call, and setting null should stop the callbacks.